TrainComposition4 still relies on an old in-house serialization layer, with its own annotation and its own decoder and encoder calls, while the rest of the model is moving to the standard kotlinx.serialization runtime. As long as it stays this way, the class cannot be serialized through a regular kotlinx.serialization format alongside its siblings, and its lookup of `TrainComposition4.serializer()` does not go through the plugin. The hand-written serializer should run on the standard API. The wire format must stay exactly as it is: the serial name, the short keys "e", "n" and "s", every field optional, and zero or null values omitted unless defaults are requested.

Today the class is marked `@Serializable2`, and its nested `TrainCompositionSerializer` talks to the old layer. It builds a `GeneratedDescriptor`, opens input with `getField` and `release`, loops on `count`, reads with `readInt` and `readObject`, and finishes with `reset`. The encoder side calls `encodeIntElement(index, value, desc)` and a one-argument `shouldEncodeElementDefault(desc)`. Missing fields go through `SerializationHelper.throwMissingFields`, an unknown index throws a plain `SerializationException(i)`, and a hand-written companion `serializer()` returns the object. None of this is the kotlinx.serialization surface, so the class cannot take part in the same formats as the others.

I want to keep the hand-written serializer rather than drop it for a plugin-generated one. The wire names are short, and the serial name "de.talnolor.hci.model.HCITrainCompositionPS" and the omit-when-default behaviour are exactly what the existing format expects. So I attach it with `@kotlinx.serialization.Serializable(with = TrainComposition4.TrainCompositionSerializer::class)` and translate each call to its standard counterpart. On decoding, that means `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. On encoding, the element calls take `(desc, index, value)`. I also move the descriptor to `ClassSerialDescriptor`, the missing-field check to `throwMissingFieldException`, and the unknown-index case to `UnknownFieldException(i)`. These follow the same pattern HimMatchMessage and HimMatchAffectedRegion are getting, so the model stays uniform.

Two translations need care beyond renaming. First, the argument order of `encodeIntElement` flips, so I must put the descriptor first for both `engines` and `wagonCount`. Second, `shouldEncodeElementDefault` now takes the element index. I pass 0, 1 and 2 so a format can decide per element rather than once for the whole class. The omission logic stays the same: `engines != 0`, `composition !== null` and `wagonCount != 0` still force the write. `childSerializers` uses `StringSerializer.nullable`, which needs the builtins `nullable` import, and the `Decoder` and `Encoder` types need their imports as well.

The companion with its explicit `serializer()` goes away. With the `with =` annotation, the plugin provides `TrainComposition4.serializer()` pointing at the named serializer, and a hand-written one would probably clash with it. I leave a comment so nobody puts it back. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY` instead of `EMPTY`. I still need to check where `ClassSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `throwMissingFieldException` and that constant resolve from in this package. ContextProduct opts into internal serialization API, and I'm not sure this file gets the same visibility.

For edge cases, every element is optional and the required mask passed to `throwMissingFieldException` is 0, so an empty object must still decode to 0, null, 0. The seen bits come from three separate masks: 1 from `bitField0`, 2 from `bitField1` and 4 from `bitField2`. They don't overlap, so OR-ing them into `seen1` still tells the constructor which fields arrived, in any order. An explicit null for "n" still sets bit 2. An index outside 0 to 2 must now surface as `UnknownFieldException`.

A test should round-trip an instance with all three fields set. It should check that zero and null values are left out under the default encoder settings and written when defaults are requested. It should confirm that the keys are "e", "n" and "s" and that the descriptor's serial name is unchanged. It should decode an empty object and objects with fields in shuffled order. It should also assert that `TrainComposition4.serializer()` returns `TrainCompositionSerializer`.